The debug logging class does not build against the Kotlin standard library. It imports helpers from packages named `Q3` and `J3` and calls them through one-letter methods such as `e`, `d` and `a`. Those names are unclear, and a normal Kotlin runtime does not provide them.

The class should use the Kotlin runtime helpers it actually needs, under their real names. Its behaviour must stay the same:

- log lines are formatted the same way,
- arguments are still null-checked,
- device matching works as before,
- the device enum entries are unchanged.

Debug logging must keep working once the project builds cleanly.

Right now `DebugLog` gets `Intrinsics` and `DefaultConstructorMarker` from `Q3`, and `EnumEntries` and `EnumEntriesKt` from `J3`. Every call site uses a terse name: `Intrinsics.e` for parameter null checks in `log` and `setLogOutput`, and `Intrinsics.d` for the expression-value checks on the substring, the built `toString()` and `TimeZone.getDefault()`. `Intrinsics.a` compares a device name with `Build.DEVICE`, and `EnumEntriesKt.a` builds `entries` for `DeviceModel`. The meaning of these names is unclear from the code. The helpers they match exist in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics` and `kotlin.enums.EnumEntriesKt`, so that is where the imports should point.

One option is to add small local classes under `Q3` and `J3` so the existing calls resolve. That would keep names nobody can read and would duplicate runtime code. Another option is to swap in plain Java checks such as `Objects.requireNonNull`. That would probably change the exception type and message the Kotlin checks produce. Pointing at the real runtime classes and using `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `enumEntries` keeps the semantics identical, and the diagnostic strings stay as they are. `areEqual` tolerates nulls, so the device loop behaves the same even if `Build.DEVICE` or a device name were null.

I am keeping this to renaming and not touching the surrounding logic. The `substring(2, 6)` on the formatted time and the one-time capture of the default time zone are both called out in comments. They behave exactly as before and deserve their own follow-up if they matter. The rebuild of the rendered output from the line buffer on every call is also untouched.

Callers need to line up as well. `AlphaTestBase` calls `DebugLog.INSTANCE.append`; it should go through `DebugLog.companion.log` instead. That file is also getting resource-id overloads and static entry points for Kotlin callers. Other classes that import from `Q3` or `J3` probably need the same sweep, and I still need to check each of them.

A test should cover the following:

- Logging a message through `DebugLog.companion.log` writes a line made of the bracketed time fragment followed by the message.
- The rendered output is refreshed after each call.
- Passing a null context or string still fails with the runtime's null-parameter error naming the parameter.
- `DeviceModel.entries` holds the eight declared models in order.
- The device check returns true when `Build.DEVICE` equals one of their names.